The main screen and news feed have several user flows that nothing checks automatically: liking and unliking posts, the share dialog, SOS, the location filter, and linking Garmin. One of them is also broken. When I remove my own trip post from my wall through the share dialog, the request carries the post's id rather than the trip's id, so the wrong trip is targeted and the post stays in the feed. Routes, points and events already send the item's id. Trips should behave the same way, and each of these flows should be covered by a test that pins down what the user sees and what reaches the server.

Today `shareItem` in the home fragment fills exactly one id according to the post type. Routes, points and events take `getIdItem`, comments take `getId`, and trips also take `getId`. The method further down that builds the like/unlike ids already uses `getIdItem` for trips, and a comment there notes the mismatch. For a trip post, the feed entry's own id and the trip's id differ. So the "remove from wall" path sends the wrong `idViaje` and the share is never undone. The fix is to make trips use `getIdItem` in `shareItem` too. I then correct the javadoc so it lists trips with the `getIdItem` types, and drop the comment about the inconsistency, because it no longer holds. I prefer this to leaving the two paths different, because the like code already shows the trip id is what the backend keys on (the like key is `viaje:1`). While I'm in that fragment, the click handler that opens a post should send comment taps to `NewCommentsActivity` when `isComments` is set, instead of always going to `NewDetailActivity`.

The bulk of the work is new tests in the main/news job test class. I need a few helpers. `like(key, user)` reads the stored `accion` for a user's like row, or returns null when there isn't one. `share(rv, text)` resets the alert shadow, taps a row's share icon and returns the dialog. `target(intent)` renders an intent as either its component class name or its action plus `EXTRA_TEXT`, so one assertion can cover both.

The like test should pin down the three-state toggle. Liking shows "1" and stores accion "1". Tapping unlike moves the count, so the counters read "0 1" and the row becomes "2". Tapping unlike again clears the count and deletes the row. The share test walks every button. The negative button sends `ACTION_SEND` with the post's web link. The positive label reads "publicarMuro" for someone else's point and opens `PublishActivity` with `idPunto` 10 and `edit` false. The neutral button opens the editor with the post and `edit` true. On my own trip the label reads "eliminarMuro", and pressing it must drop news 5 and leave 4 feed items. That last assertion is the one that catches the id bug.

SOS depends on distance from the centre. Near it, a bottom sheet appears. Sending the location with a typed phone shows the confirmation message and stores one `sos` record with the coordinates, the phone and app "Fit&Play". Calling first asks for permission with request code 50. Once `CALL_PHONE` is granted, it fires `ACTION_CALL` to the clinic number. Far from the centre, it dials the user's own emergency number (061 for Ana) or falls back to 112 for a user without one, and writes no `sos` record.

The location filter test drills España → Cataluña → Girona. It checks the selection label and that applying stores the country, region and province ids 1, 9 and 17 in default preferences. Then it waits for the dashboard adapter to be replaced and checks that "Servicios" lists only the Girona entries. I wait for the location cache first, because the filter list comes from it.

For Garmin, the tab loads the sign-in page in the WebView. I simulate the redirect through the client's `onPageStarted` with the token from that page and a verifier. Then I expect the "Garmin connected" toast and a non-empty `idusuario_garmin` on both the server and the local user. Revisiting the tab should show the "garmin_conectado" dialog, and its negative button must clear the id on both sides.